The properties document in the workspace window has a pin button in its header. It is meant to keep the current node's properties open in a window of their own, so the user can keep looking at them after selecting something else in the explorer. No test covers this yet. Only showing a node's properties and switching nodes from the explorer are checked. I want a test proving that one click on the pin opens exactly one separate window. That window must hold the same node and show its own properties panel, not the workspace's panel.

Today the properties test class has two tests. One checks that invoking object properties on a node shows the documents its property panel extensions give. The other checks that selecting a second node in the explorer moves the properties document to that node. Each test builds its nodes as anonymous AbstractStudioNode subclasses, with the specification "table" and a caption. The same nine-line block is written out three times, and a new test would copy it a fourth time. Before adding anything, I'll fold that into a small private helper that takes the caption and returns a table node. The existing tests keep their meaning; they just read shorter.

The new test follows the same pattern as the others. It boots the client folders, and on the event thread it creates a StudioFrame and invokes object properties on a "orders" node. Then it presses the pin. I'd rather not depend on a button name or icon that may change, so I walk the components of the properties manager's header and click every visible JButton. The visibility check matters because the header may hold buttons that stay hidden in this state. Clicking those would test something else or open extra windows. Reaching `propertiesManager.header` from the test means both fields must be visible from this package. The test lives in the same package, so package access is probably enough, but that still needs a look.

Doing the click inside invokeAndWait carries an assumption. If the pinned window were a modal dialog, showing it would block the event thread's task, and the test would hang instead of failing. So the test relies on the pinned window being modeless. That is also what "keep it open while working" implies.

After the click I look through `Window.getWindows()` for visible DocumentDialog instances and count them. I count rather than take the first match for two reasons. Earlier tests in the same run may have left windows around, so only visible ones should count. And the assertion that there is exactly one catches a double open. That could happen if the pin both opened a window and fired again through some listener, or if several header buttons each opened one.

On the dialog I check two things through its accessors. The accessor named `clickCancelButton` (the name is unclear for what it does here) must give back the very same node. The document from `clickOkButton` must have a PropertiesManager as its component. That component must also not be the workspace's own `propertiesManager`. This is the important part. Reusing the workspace panel would move it out of the workspace or tie the two together. Then a later explorer selection would rewrite the pinned view, which defeats pinning.

Cleanup matters too. The test disposes the pinned dialog itself. A leftover visible DocumentDialog would break the count in any later test that looks for one. The workspace is probably disposed by the existing `@After` method, and I'll leave that as it is.